The show home TV activity no longer compiles against the reorganized app modules. The show home dependencies, the three Torva Lor view models and the feature dependency resolver have moved to new packages. The component provider contract has changed shape, and both the Algolia view model and the generated binding now expose a different API. I want the activity brought in line with these modules so the TV build works again. Behaviour must stay exactly as before: lazy dependency resolution, the same view models bound to the layout, and the Algolia query and object ids passed through.

Today the activity builds its component lazily with `DaggerShowHomeComponent.builder().dependencies(resolveFeatureDependencies<ShowHomeDependencies>())`. It exposes that component through `component()` and the factory through `viewModelFactory()`. It assigns `listener`, `presenter` and `callback` on the binding as properties, and calls `setAlgoliaQueryId`/`setAlgoliaObjectId` on the Algolia view model. None of this matches the current modules. The resolver is now reached as `feature.resolver.resolveFeatureDependencies()`, and its result hands out dependencies through `getDependencies(Class)`. The dependency type lives at `app.showhome.ShowHomeComponent`. The view models live under `app.torvalor`, which the generated Dagger component already imports.

To keep the rest of the file stable, I import the moved types under their old local names: `ShowHomeDependencies`, `AlgoliaBaseViewModel`, `PageViewModel` and `TvViewModel`. The other option is renaming every use. Aliasing also solves a real clash. The activity already imports `showhome.viewmodel.ShowHomeViewModel`, and the Dagger map keys `app.torvalor.ShowHomeViewModel` separately from it. Two unaliased imports with the same simple name would not compile. The comment in the generated component says the two stay distinct only because they sit in different packages, so the aliasing has to keep them apart.

The provider contract now seems to be `getComponent(): FeatureComponent`, and the factory seems to be a `viewModelFactory` property. I still need to check that `ComponentProvider` declares exactly these. I make the factory a getter rather than a stored initializer, so touching it still goes through the lazy `component` and resolution is not forced at construction. The field's declared type becomes `ShowHomeTvComponent`, while the builder is still `DaggerShowHomeComponent` and now takes `.component(...)`. I need to confirm that the generated builder returns a `ShowHomeTvComponent` and that this type extends `FeatureComponent`. If not, the override won't type-check. On the binding I switch to `setListener`, `setPresenter` and `setCallback`, probably because the generated binding only offers setters for these variables. The Algolia view model now seems to expose `algoliaQueryId` and `algoliaObjectId` as Kotlin properties, so those become assignments.

A test should check several things. The component must not be built until `getComponent()` or the factory is first used. The factory must return instances of both `ShowHomeViewModel` classes and keep them distinct. The binding must receive the page, tile and Algolia view models in the right slots. The ids read from the intent must end up on the Algolia view model after `onCreate`.